The UI base class in the unnamed package goes by Widget2. The suffix is an unclear leftover, and the class is being renamed to Widget across the project. The tests still import and use Widget2, so they will not compile after the rename. That covers the settings test and the RSS, restaurant, content-page and dialog tests. Every test should refer to the class by its new name and keep checking exactly the same behaviour.

In the settings test, the `choose` helper reads the focus owner through the static `Widget2.getFocusOwner()` and expects it to be the "OK" `ButtonItem`. It then walks two parents up to reach the restart notice and asserts that the notice is disabled after FIRE. The test body also casts the focus owner to `RadioItem`, and it holds `midlet.getMobileFlow()` in a `Widget2` local before checking which radio children are checked. All of these uses are type names only. The calls themselves, `getFocusOwner`, `getParent`, `getChild`, `getChildCount` and `isEnabled`, probably keep their signatures on the renamed class, so I only change the import, the declared types and the class name in front of the static `getFocusOwner()` calls. I keep assertions, key presses and child indices exactly as they are.

I could add a deprecated `Widget2` subclass or alias so the old name keeps compiling. That would keep the confusing name alive and hide any misses, so I update every reference directly. The same edit goes into `RssTest`, `RestaurantTest`, `ContentPagesTest` and `DialogTest`, where helper return types, the polling loops on `Widget.getFocusOwner()` and the root walk through `getParent()` need it. I still need to check the other test files, and any code that mentions `Widget2` reflectively or in strings. The existing tests already pin the behaviour. Once they compile against `Widget` and pass unchanged, that shows the rename altered no behaviour.